An analog command with no bounds (no min, max, defaultMin or defaultMax) cannot be serialized and then parsed back, because reading the missing bounds fails. Also, the variable parameters sent with a command carry the whole command definition, not just the runtime value. Both should round-trip cleanly.

In AnalogCommand.populateFromJSON I read max, min, defaultMin and defaultMax with json.getFloat unconditionally. The properties are nullable, and the parser test builds an unbounded AnalogCommand that leaves them unset. Those values are probably written as JSON null or left out when the command is serialized. So when the JSON is rebuilt, getFloat throws, and the parser can't give back an equal command. I'll check each key with isNull first and assign null when it is null. isNull also returns true for a missing key, so that case is covered too.

getVariableParameters currently starts from super.json() and adds "value". The packet therefore carries the whole static definition, even though only the runtime value varies. I'll start from an empty JSONObject instead. The packet test should assert that the variable params' keySet is exactly "value". The parser test should assert that the unbounded command round-trips equal.